The click and selection listeners across the app still use the generic parameter names arg0, arg1, arg2 and arg3 in their AdapterView callbacks. In the production-query list listener, every lookup into activity.infos is written as infos.get(arg2), and readers have to remember that arg2 means the clicked row. That makes the branching on "1", "2", "3", "route" and "bus" harder to follow and review. We want these callbacks to use descriptive names that match the Android interface: parent, view, position and id. The click behavior and the extras passed to the next screen must not change.

Right now onItemClick in ShengChanSelListItemClickListener takes (arg0, arg1, arg2, arg3). The body reads activity.infos.get(arg2) again and again. It checks the type against "1", "2", "3", "route" and "bus", and builds an Intent for ShengChan_Sel_ListActivity or ShengChanCarSelDetailActivity. It fills in orgid, orgType, routeid, busid, routeName and the query dates taken from startTimeText and endTimeText. Nothing here is broken. The trouble is that arg2 hides the fact that the index is the clicked row position, and the sibling listeners also carry comments just to explain what arg2 is.

I'll rename the four parameters to parent, view, position and id, the names OnItemClickListener documents. Every use of arg2 becomes position. I'm deliberately not pulling activity.infos.get(position) into a local variable, even though it repeats many times. Doing that would change the shape of the method. I want a rename only, so it reviews as a pure rename across all the listeners. Changing the names in the implementing method doesn't affect the override, because Java matches on parameter types.

The same rename has to go into the other listeners: ShengChanListItemClickListener, SiKuanMoneyItemClickListener, the two car-detail item listeners and the RouteSeries spinner listeners. In those files, the comments that mention arg2 should now refer to position, and the spinner branches compare position against 0 through 3. Other listeners in the project probably use the same arg pattern and still need a look. I'll check that no remaining reference to arg2 or arg0 is left anywhere, since a stale one would fail to compile.

Behavior must stay exactly the same. A test, or a manual check, should confirm a few things. Clicking a type "1", "2" or "3" row still reopens the list with that row's ID as orgid and its type as orgType. A "route" row still passes routeid and routeName. A "bus" row still opens the vehicle detail screen with busid and the trimmed start and end dates. Any other type still does nothing. The existing comments above the branches stay as they are.